The profile screen no longer builds: the user record's birth-date and address accessors and the date helper's state-name lookup have been renamed across the project. The screen must compile against the new names and still show the same profile: name, birth date, gender, phones, street, city and state, with the same rules for leaving lines out.

Right now the profile form reads the birth date through `usr.getBirthDate()` and the street through `usr.getAddress()`. It turns the numeric state code into a name with `DateFormatter.getStateName`. The shared classes are being moved to clearer names. `Practitioner` drops its generic fields for ones like specialties, stateCode and city. `DateFormatter`'s helpers are renamed too, and the practitioner view now calls `DateFormatter.stateName`. So these three calls point at names that no longer exist. I could keep the old names as aliases, but that leaves two names for the same thing, and the rest of the code base is being switched over anyway. Updating the call sites is the simpler fix.

Nothing about the logic should move. The street line still appears only when its length is above 0. The state code is still parsed with `Integer.parseInt`, and a name is shown only when the value is greater than 1. A test should build a user with a birth date, a non-empty street and a state code above 1, and check that each line renders. It should also check that an empty street and a code of 1 leave those lines out. Any other callers of the old user accessors probably need the same look.